The view bindings for the account category screen look up rv_list, tv_empty and refreshLayout by hard-coded integer ids. Those numbers only work while the generated resource table stays the same. If it changes, lookup fails at bind time. The lookups should use the resource constants.

AccountCategoryActivity_ViewBinding finds its RecyclerView, empty-state TextView and SmartRefreshLayout with findRequiredViewAsType. It passes the literals 2131296916, 2131297713 and 2131297279. The add view next to them already uses R.id.add, so the file mixes two styles. If the ids in R shift, the literals no longer match, and findRequiredViewAsType throws when the activity binds. I will swap each literal for its R.id constant: R.id.id_7f090294, R.id.id_7f0905b1 and R.id.id_7f0903ff. The names of those constants are unclear, but they are the entries for these views.

The sibling category bindings (Material, Supply, Customer) and WareList and ApproveList use the same three literals. They should get the same mapping so the screens stay consistent. The quoted field labels in the error messages stay unchanged. A test should inflate the layout, create the binding, and check that all three fields are non-null and of the right type. That confirms the constants point to views that exist in this activity's layout.